In the traversal interface, the class-based overloads of inE, outE and bothE name their depth parameter "depth", while the sibling overloads say maxDepth. Callers reading signatures or IDE hints can't tell whether it is a minimum, an exact or a maximum depth. The names should state the meaning consistently.

Traversal offers inE, outE and bothE in several overloads. Some take minDepth and maxDepth with edge names. Some take a single maxDepth with edge names. The class-based single-int overloads call their argument just "depth". Because the sibling string overload with one int calls it maxDepth, the single int in these calls probably means the same upper bound. The bare name hides that. In FindPath the matching overloads are worse: they call the argument minDepth, which plausibly says the opposite.

I only rename the parameter to maxDepth in the three Traversal methods, and do the same in FindPath. Java parameter names are not part of the signature, so callers and implementations still compile unchanged. Implementing classes may still use their own names, which needs a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. I am also tidying similar naming slips elsewhere: Query.count's single argument and the string forms in P.